Registering a listener for an Activity makes the event bus singleton keep a strong reference to that Activity inside each stored listener record. A destroyed Activity can then stay in memory. Dispatch must still know which Activity an event belongs to.

When a listener is registered against an activity, SimpleEventBus creates a list in activityListeners under that activity key. It then adds a ListenerEntry that holds the listener, the onMainThread flag and atActivity. Because the bus is an enum singleton, every stored entry pins its Activity for as long as the entry lives. That probably defeats whatever weak handling the map's keys get, so a destroyed Activity can't be collected. The entry only needs the activity while an event is being delivered.

So I'll store the entry with a null activity. In the dispatch loop over tmpList, I'll build a short-lived ListenerEntry from the stored listener and onMainThread plus the activity the loop is already working with. The uiList and background paths then see the same fields as before. I still need to check whether anything else reads the activity from stored entries: unregister logic, or an equals or hashCode on ListenerEntry that includes it. I also need to confirm that the activity in scope during dispatch is the one the list was registered under. A test should show two things. An Activity whose listener was registered can be garbage-collected once nothing else refers to it. Events delivered to a live Activity still carry that Activity, on both main-thread and background listeners.